The scissor and viewport helpers in the UI package call into shared-state objects through methods with unclear one-letter names (`assets.c()`, `g()`, `d()`, `q()`, `fonts.x`, `fonts.J`) and use a separate coordinate-mode enum. This makes it hard to tell which value is the logical size and which is the back-buffer size. It also keeps this code tied to those wrappers while neighbouring classes are being moved onto LibGDX 1.11.0.

The helpers should read and act directly on LibGDX graphics state. They should keep their current scaling behaviour. Callers should select the coordinate mode with LibGDX's own `HdpiMode`.

Today `setScissor` and `setViewport` check two things. The static `coordinateMode` must be `CoordinateMode.Logical`, and `assets.c()` must differ from `assets.g()` or `assets.d()` from `assets.q()`. When both hold, they pass scaled values to `fonts.x` or `fonts.J`. Otherwise they pass the raw values. The comment on `scaleX` says it multiplies by `g()/c()` and truncates, with 800 and 1600 turning 100 into 200. So I read `c`/`d` as the logical width and height, `g`/`q` as the back-buffer width and height, and `x`/`J` as the scissor and viewport calls. Nothing in those names says this, and that is the problem I want gone.

I will map these straight onto `Gdx.graphics.getWidth()`/`getHeight()`, `getBackBufferWidth()`/`getBackBufferHeight()`, and `Gdx.gl.glScissor`/`glViewport`. I could keep the local `CoordinateMode` enum and only swap the calls underneath. However, LibGDX already ships `HdpiMode` with the same Logical/Pixels meaning, so typing `coordinateMode` as `HdpiMode` removes a duplicate concept. The field stays static, so one mode still governs both methods.

The behaviour must stay the same. Scaling applies only in Logical mode and only when either dimension differs. The scaled value is still `x * backBuffer` computed in int before the float cast, then truncated by the int cast. With equal sizes, or in Pixels mode, arguments pass through untouched. A zero logical size would divide by zero. That case only arises when the sizes differ and the window has no area, which probably does not happen in practice. I am not adding a guard for it here.

This ties into other work. `EffectTextureLoader` moves onto `GLFrameBuffer`, and `CustomTextureData` moves onto `TextureData`, so the same LibGDX migration continues around this class. Any caller that assigns `ViewportUtils.coordinateMode` with a `CoordinateMode` value needs to switch to `HdpiMode`. Once nothing references the old enum, it can probably be deleted. That still needs a search.

A test should stub `Gdx.graphics` and `Gdx.gl`. With logical 800 and back buffer 1600, `setScissor(100, …)` should reach `glScissor` as 200. Equal sizes should pass through unchanged. `HdpiMode.Pixels` should pass through even when the sizes differ. `setViewport` should follow the same rules.